The fare page in P2PJP_FarePage still loads its CMS-driven resources through the generic live-data resource holder. The rest of the app's CMS content is expected to go through the CMS-specific resource type. This page should resolve its resources the same way so its content stays consistent with the rest of the app.

Right now P2PJP_FarePage declares a public field, resourceLoader, typed as MutableResourceSource from the livedata package, and builds it inline. It sits next to fareInfoData, a MutableLiveData whose comment restricts what may be set on it. The request is to have this page resolve its resources through the CMS mapper in app.cms, CmsResourceMapper. I plan to swap the field's type and initializer and replace the livedata import with the app.cms one. I am keeping the field name and its public visibility so that anything referencing resourceLoader still compiles by name.

I need to check every call on resourceLoader in this class, and in any other class that reaches the public field, against the methods CmsResourceMapper actually offers. If a call has no matching method, I have to adapt it. If nothing else in the file uses MutableResourceSource, dropping its import is correct. fareInfoData stays as it is. A test should confirm that the page still gets its resources through resourceLoader, and that fare content still shows after onCreate.